Exporting a BetaWB model to XML leaves the written XML file open afterwards. The process keeps a handle on it until garbage collection runs. On some systems this blocks moving, deleting or re-reading the file. Once the export returns, the file should be fully written and released.

In BetaConverter, the export builds the model and passes it to the marshaller together with a new FileOutputStream(xmlFileName) that nothing ever closes. So the descriptor stays open after the method returns the file name, until finalization closes it. I will keep the stream in a try-with-resources block so it is closed on every path, including when marshalling throws a JAXBException. Closing can throw IOException, which the method does not catch today. The method reports failures as return strings such as "File not Found Exception" and "JAXB Exception", so I will add a matching catch that returns "I/O Exception" rather than change the signature. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one.

Callers that compare the returned string probably still need a look. A test should export a file and then check that no open descriptor of the process, for example one listed under /proc/self/fd, resolves to the exported path.